Our KYC test coverage stops at the very beginning of the flow. It opens the identity form for a holder, types a first name and ends there. Nothing checks that a holder can finish the form and submit it. Nothing checks that a date of birth later than today is refused, that the chosen ID-front and face photos reach the card service unchanged, or that the status step then shows 审核中. I want one end-to-end check that starts from a freshly registered account, submits the identity and confirms the result both on screen and in the service's stored record.

The current KYC test, inside a lock on the stub server state, forces alice's kyc status to NOT_STARTED and then logs in as her. It then opens 我的 → 身份认证, checks for 尚未开始认证 and 开始认证, taps start and checks that the form headings appear. Its last step is typing 名 and reading it back. The date of birth, nationality, phone, address, the photo uploads and the submit are all left unexercised, so a broken picker or a dropped upload would pass unnoticed.

I want to replace that test with a full submission rather than add a second test beside it. The opening steps are still covered along the way, because the new flow passes through 身份认证 and 开始认证. I will register a new holder, erin@example.com, through 注册新账号, the emailed code and 完成注册, instead of editing alice's state by hand. A brand-new account should start out not yet verified on its own, so the state poking goes away, and no identity or files left over from the seed can muddy the checks on the stored record. This relies on the driver being able to read the mailed code and pick a file. I still need to confirm that AppDriver and the stub server offer both, along with access to uploaded file bytes, and add whatever is missing.

The date of birth goes through the picker. Its title, 出生日期, now lives in the KYC screen's composable singletons. The field starts out labelled 出生日期：选择年 / 月 / 日. I first enter a date one year after today, computed as LocalDate.now in UTC and formatted as yyyyMMdd, then confirm and fill in everything else. Submitting must show 出生日期不能晚于今天。. A computed date keeps the case valid as time passes, where a fixed future date would eventually fall into the past. The one-year margin also avoids a boundary problem when the device's local day differs from the UTC day. After the failed submit, the label presumably shows the rejected date. So I reopen the picker by tapping 出生日期：, which probably relies on tap matching by prefix. I need to check that before relying on it. I then enter 19900415 and expect the label to read 出生日期：1990-04-15.

For the uploads I need real image files. I will write two small single-colour PNGs into temp files with BufferedImage and ImageIO, in different colours so the front and the selfie cannot be confused. I delete them in the finally block alongside driver.stop, so a failed run does not leave files behind.

After the final submit and await, the screen must contain 审核中 and 资料已提交，无需重复提交。. Inside a lock on the server state, I then check erin's stored record. The kyc status must be IN_REVIEW and the identity dob must be exactly 1990-04-15. The files stored under the identity's idFrontId and selfie must match the temp files byte for byte, checked with assertArrayEquals. A byte comparison catches silent re-encoding or swapped slots, which a simple "a file exists" check would miss.

The test therefore pins down the future-date refusal and its message, the ISO date format the form sends, the nationality, phone-code, country and state lists accepting the United States and California, intact photo bytes in the right fields, and the in-review status. The imports grow to cover assertArrayEquals, the image classes, Files and the java.time types. The test is renamed to describe the full submission.